The weather callbacks in the widget service take a string named `adsSessionId`, but the comments and the calls show it is the id of the address whose weather was fetched. It is used to save weather data, clear the loading state and track pending addresses. The name suggests an advertising session and misleads anyone reading or changing this code. A local in the refresh path also uses `address_id`, which breaks Java naming style. I want these names to say what the values are, consistently through the refresh, success and error paths, with no change in behaviour.

Today `onSuccess` and `onError` in `WidgetService` receive a third string parameter called `adsSessionId`. In `onSuccess` it is the key for `saveWeatherData`, for `WidgetStore.clearLoadingState`, and for removing the entry from `WidgetStore.pendingAddressIds`. In `onError` it is the key for `getWeatherData`, and it is added to `pendingAddressIds` when there is no cached entry. The comments already say this is "the address id its loader hands back", so the value is an address id. Only the name says otherwise. In `onHandleWork` the id read from the `ADDRESS_ID` extra sits in a snake_case local, `address_id`, and is passed to `ApplicationModules.getAddressByName`.

The cause is plain naming drift. Nothing computes anything about ads or sessions. A reader who trusts the name could wrongly assume the callbacks are keyed by something other than the address and could mix it up with the service's `address` field. I plan to rename the parameter to `addressId` in both callbacks and rename the local to `addressId`, so one name follows the value from the intent extra through to the store. I am not adding a wrapper type or changing what the loader passes back. The values are already right, so a rename is the smallest change that removes the confusion.

Parameter names are not part of a Java method's signature, so the `@Override` methods still match `WeatherListener` whatever it calls the parameter. No caller has to change. The `WeatherListener` interface itself, and any other implementors, probably still use the old name, and I want to check them so the naming stays consistent. The extra key string `"ADDRESS_ID"` stays as it is, because it is the contract with whoever builds the intent. I must also make sure the new `addressId` parameter does not shadow anything those methods use. `updateWidgetViews(address)` in `onError` still refers to the `address` field, not the parameter, so it is not affected.

Behaviour must be identical. A test should pin down that a successful weather response saves under the id the callback receives, clears that id's loading state, and removes it from `pendingAddressIds`. It should also check that an error with no cached data adds that same id to `pendingAddressIds`.